The parking bottom sheet's anchor setup is written against a sheet type whose name is unclear and whose calls are single letters. Nobody can tell from reading it which call registers a resting height and which gives a fixed or full-content height. The sheet code around it is moving to a shared bottom-sheet package with readable names, and this setup has to work with that package. The goal is code that reads clearly and keeps the same resting heights, the same order and the same conditions.

Today BottomSheetStateInitializer is a Function1 over r0_2<SheetHeight>. It calls a(value, c(dp)) for Collapsed at 186.dp. It calls the same for Initial at 352.dp, but only while showInitialSheet is true. It calls it for PartiallyExpanded at 520.dp plus extraPeekHeight, plus 48.dp when withBanner is set. It then calls a(Expanded, d), but only when the active state is not LoadingState. The meaning of r0_2, a, c and d is unclear from the code itself. The surrounding sheet files now take SheetStateHolder and ListState from the bottomsheet package. ListState builds its values by calling a (SheetValuesConfig<T>) -> Unit, so this initializer has to take that receiver type, or it can't be passed in.

I'll keep the class as an explicit Function1 and switch only the receiver and the calls: at for registration, height(dp) for a fixed offset, and contentHeight for the full-content one. The config also offers an infix value at offset form, but that only reads well inside a receiver scope. Keeping the plain at(value, offset) call with the named bottomSheetScope keeps the body's shape the same and the review small. I still need to check where the initializer is handed to ListState.

The config stores offsets in a LinkedHashMap, so registration order is kept, and registering the same value twice would overwrite the earlier entry. Initial and Expanded are decided each time syncAnchors runs, not once. A test should pin down the order Collapsed, Initial, PartiallyExpanded, Expanded. It should check that Initial is missing when showInitialSheet is false and Expanded is missing during LoadingState. It should also check that extraPeekHeight 12 with a banner gives 580.dp, and that Expanded maps to the content-height offset.